In the test fixtures class, the Javadoc "(Re)creates table (gid serial pk, name, kind, geom Point 4326) with three rows." sits directly above the Javadoc of awaitRemoved. It documents nothing there and leaves table() with no comment. The comment should sit on table(), which it describes, so generated docs and readers see the right description on each method.

Fixtures has two Javadoc blocks stacked on top of each other. The first describes recreating a PostGIS table with gid serial pk, name, kind and geom Point 4326, plus three rows. The second is the comment that belongs to awaitRemoved. Only the last block before a method counts as its Javadoc, so the table comment is dead where it is. The table(String) method below it has no documentation at all. Probably awaitRemoved was put in above table() and ended up between table()'s comment and the method it documented.

The fix is to move the table comment down so it sits right above table(String). I am not rewording either comment, and no method body changes. Nothing else depends on this. It only changes documentation, so no test needs to pin it down, and the test code that uses Fixtures keeps working unchanged.